Several places in the app open the "MyPref" preferences and size views or toasts using bare numbers such as 0 and -1. A reader cannot tell what these mean. The calls should say their intent by name, with no change in what the app does.

In CoverageTask, the branch that picks between the downloaded transmitter list and the bundled one calls getSharedPreferences("MyPref", 0). The 0 is the private mode value, so it works, but it says nothing to the reader. Other files do the same thing: TransmitterInfoTask, ManageDbFragment, SettingsFragment, SelectLocationFragment, the database-version listener and UiTarget. UiTarget also passes a bare 0 as the Toast duration and -1, -1 as layout params. I'm replacing each literal with its framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. These have the same values, so behaviour does not change.

In this file the only other change is the android.content.Context import. I'm leaving the getSharedPreferences("MyPref", …) pattern repeated across files instead of pulling it into a shared helper, because that would be a larger refactor. The files I'm not touching still need a check for stray literals. No new test is needed. A build plus the existing tests, with the download-database toggle still working, confirms nothing changed.